The order-detail screen gets its scroll threshold from an ImmersionBar helper with an unreadable name (h_2.y). That makes it hard to tell that the title bar appears once scrolling passes the status bar height. I want the code to call ImmersionBar by its readable API, as the other activities are being moved to, with no change in behaviour.

InKindOrderDetailActivity sets scrollThreshold from h_2.y(this). The scroll listener compares scrollY against that value to decide when to show the title bar. The name h_2.y says nothing about what it returns. The same call in the other activities maps to ImmersionBar.getStatusBarHeight, and the nearby comment about the title bar fits that meaning. So the fix here is to import com.gyf.immersionbar.ImmersionBar and call getStatusBarHeight(this).

I am not adding a local helper or caching the value, because the library method already does the job. Renaming it keeps the result identical. The risk is mixing up y and s: in the other files, s maps to getNavigationBarHeight, so this file must use the status-bar method. Once h_2 is gone I should check that no other use of it is left in this file and that the build still compiles. A useful test: with scrollY just below the status bar height, the title bar stays hidden, and just past it, the title bar shows.